The poster card in chat (PosterViewHolder) needs the poster views inside media_preview, but the binding for that layout only exposes its original twenty-four views. The holder cannot reach the container, image, loading and failure states, lock, debug info, poster watermark, action buttons and their spinners, or the image guide with its close button. Make the media_preview binding expose all of these as required views, with the names the holder expects, so it can drive the poster card. A layout missing any of them should fail clearly at bind time.

Today MediaPreviewBinding wraps a FrameLayout root and looks up twenty-four required children in a fixed order, ending with watermarkView. Each lookup uses ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent. After that block, the code resolves the resource name for the error message. The constructor takes every view positionally. The comment before the constructor call in bind already warns that neighbouring arguments share types (FrameLayout, ImageButton, LinearLayout), so a swap would still compile and bind the wrong view.

The gap is that chat.ui.PosterViewHolder reads the poster card's own views through this binding, and none of them are fields. I need twenty-three more. They are the container, the progressive image, the loading overlay with its Lottie and text, the failed label, the lock and its tip, and debug info. Then the poster's watermark and the actions row, with edit, quote, save-to-drive plus its ProgressBar, and download with its icon and ProgressBar. Last come the image guide: its arrow, bubble, text and close button. Two field names differ from their ids. The holder expects `watermark` for project_detail_poster_watermark and `closeButton` for project_detail_poster_image_guide_close. I keep those names so the holder compiles against them as it is. That means `watermark` now sits beside the existing imageWatermarkView and watermarkView, and a test should confirm that each of the three resolves to its own id. The poster ids come from the app's R class, so I import com.fenvetra.tiangong.R.

Another option is a separate binding for the poster card, or making these fields nullable so that layouts without them still bind. I am not doing either. The holder works off this binding, and the existing contract is that every child is required and non-null. Mixing optional fields into that would push null checks into the holder for views it always needs. So each new field is @NonNull and goes through the same missingId path, and the class comment's count moves from twenty-four to forty-seven.

The declared types need care, because each must be the layout view's class or a supertype. The image is GlideProgressiveImageView, the lottie is LottieAnimationView and the watermark is AiGeneratedWatermarkView. The loading overlay is declared only as View, and the spinners as ProgressBar. Several new neighbours share a type: FrameLayout for the container, download and bubble, and runs of ImageView and TextView. Field declarations, constructor parameters, assignments, lookups and the constructor call all have to follow one order. I append everything after watermarkView and keep that order everywhere, matching the note that bind looks them up in that sequence.

Since every view is required, the media_preview layout must actually contain all twenty-three ids with compatible view classes. Otherwise every inflation of this layout fails at bind, not just the poster card's. I still need to check the layout XML and PosterViewHolder. Separately, the holder probably calls the elevation and Glide helpers by an object name. Small wrapper objects, ViewElevationHelper and GlideViewHelper, forward to the existing View extensions, so the behaviour stays in one place.

A test should inflate media_preview and bind it. It should assert that each new field is non-null and has the expected id, especially `watermark` and `closeButton`. It should also check that same-typed neighbours, such as the three FrameLayouts and the two ProgressBars, did not get swapped. A second case should remove one poster id and expect bind to fail with a message naming the full resource name.